The Kotlin sources produce avoidable compiler and lint warnings. In the image gallery activity, the view-holder loader passed to the Stfalcon viewer carries an unneeded cast and an unchecked-cast suppression, so the build output has noise that hides real problems. This should be cleaned up without changing behaviour.

When building the gallery viewer, the activity wraps `GalleryViewHolder.buildViewHolder(view)` in a `ViewHolderLoader` lambda and explicitly casts the result to `DefaultViewHolder`. That cast is probably redundant, since the builder's return type likely already satisfies what `ViewHolderLoader` expects. Kotlin flags casts like that, and the `@Suppress("UNCHECKED_CAST")` on the builder declaration looks like it no longer guards anything. I still need to confirm that `buildViewHolder`'s declared return type is compatible; if it is, I drop the cast, the suppression and the now-unused `DefaultViewHolder` import.

This belongs to a wider warning cleanup. Elsewhere I drop explicit `Unit` return types, needless `toString()` in templates, turn `var` into `val`, remove a stale `IOException` throws clause, and use a constructor property in `AppWebChromeClient`. None of this should change runtime behaviour. A compile with warnings enabled, plus opening the gallery and swiping between images, should confirm the view holders still bind correctly.